Level-layout entities such as Goal read their grid position through an unclear type, q_2, and extension helpers named v, s, o and u. These should use libGDX's JsonValue with its ordinary getters, so that the level-loading code is readable and consistent with the other classes.

Goal currently takes its position as a q_2 and reads x and y through an extension v with a default of 0. It then looks up its cube with GameState.getCell(y, x), since the column index comes first. Level already holds a JsonValue and passes layout entries down to these constructors, so I'll type the parameter as JsonValue and call getInt("x", 0) and getInt("y", 0). That keeps the same keys and defaults. I'm not adding a wrapper or keeping the odd helpers, because JsonValue already offers getInt, getFloat, get and getChar.

The same swap is needed in Walker, StartMarker (which reads floats and truncates them), Trap, and the Level loader, and their imports of the old helpers go too. The argument order (y, x) to getCell must stay as it is. A test should load a layout with the goal at a known non-square spot, so that swapped axes would show, and check that a missing key still falls back to 0.